Several methods in the perfmon investigation data service assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the value directly, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

Two methods in this class fetch switch ports through RepositoryUtil. One uses fabric, switch, port and type filters plus protocol. The other looks ports up by virtual switch id and type. Each maps the result through createSwitchPort into a list named uiPortList and then returns that variable at once. The variable adds nothing. It is the immediately-returned-local pattern that analysers complain about. The same cleanup is being made across related classes, such as the report data provider, the widget utility and the persistence manager, so this file should follow the same style.

I will return the stream pipeline directly and keep the debug logging and the fetch calls as they are. I could also turn the lambda into a method reference, but that is a separate kind of change, so I'll leave it. Semantics do not change: the same collector produces the same list, and empty results still give an empty list. Existing tests on these methods should pass without any edits. It is worth checking that a test covers the mapping so that the port count and order stay the same.